When a banner item has no image URL, the banner view keeps showing whatever image it had before. Because holders are reused, an empty item can show a stale picture from another banner. Such items should show the empty-photo placeholder instead.

Right now `NetworkImageHolderView` builds request options with `bg_enmpty_photo` as the placeholder and error image. It only calls Glide when `data.getImgUrl()` is non-null and non-empty. For a null or empty URL it does nothing, so the `ImageView` keeps its previous drawable, which the comment already admits. In a banner, holders are probably recycled as pages scroll. That means an item without a URL inherits another item's picture. Worse, an earlier Glide request for that view may still be in flight and land after the update.

So the fix goes in the empty branch. First I clear any pending Glide request on the `imageView` using the same application-context `RequestManager` that started the loads. Then I set `bg_enmpty_photo` directly. Clearing must come first, or a late load could overwrite the placeholder. Sending the empty URL through Glide and relying on `.error()` would also work, but setting the resource directly is more explicit. The comment needs updating to match. A test should check that binding a URL item and then an empty-URL item to the same holder ends up showing the placeholder, for both null and empty strings.